The video config that TinyVideoConfigImpl posts on a basics-config update no longer matches the current VideoConfig model. That model has dropped its request-builder style accessor and renamed several fields. The update should again fill the config's data with the switch, whitelist, recorder settings, guess URL and rank-entry values, so that subscribers to ConfigEventArgs keep getting correct tiny-video settings.

Today onConfigUpdate builds a VideoConfig and sets five fields through videoConfig.buildRequest(): tinyVideoSwitch, tinyVideoWhiteListSwitch, mediaRecorderSettings, tinyVideoCorporateUrl and tinyVideoCorporateSwitchValue. It then posts the config on the EventBus. VideoConfig now probably exposes its payload through getData(), and some fields have new names. The whitelist field is tinyVideoWhiteList, the corporate URL is videoGuessUrl, and the corporate switch value is videoGuessRankEntry. I keep the source side unchanged, so each value still comes from the same AppBasicsConfig field, and only the target names change. I also leave the null check, the post and the MLog line as they are.

I call getData() once per assignment, as the old code did with buildRequest(). That only works if getData() returns the same instance each time, not a fresh copy, so I need to check VideoConfig before relying on it. Otherwise I would hold the result in a local variable. Any code that reads these fields from a ConfigEventArgs also has to move to the new names. A test should post a config with distinct values and check that the received VideoConfig carries each one under its new field.